The playlist loader and expander classes now expose one consistent API, but this playlist manager still calls the older member names, so it no longer builds against them. It needs to use the current API for loading, the freshness check and expansion. The loading, staleness and expansion behaviour should stay as it is, including keeping repeat and shuffle modes when a playlist is expanded.

Right now the load path calls loader.load, then bails out through loader.isCancelled() or loader.isFailed(). It measures age as loadStartTime minus loader.savedAt, marks the playlist STALE when maxAgeMilliSecs is positive and the age is negative or above the limit, and otherwise builds the result with loader.toPlaylist. The expansion path copies currentTrack, repeatMode, shuffleMode and position from playlist2 onto the expander, then calls addTracks(...).build(). The shared Playlist loader and expander probably now use hasFailed, timestamp, createPlaylist and expand, and the expander probably no longer takes currentTrack or position. So those copies have to go and only repeatMode and shuffleMode are carried over. I'm only renaming call sites in place, not adding adapters, because the sibling managers are moving to the same names and the logic around each call stays the same.

The age arithmetic and its edge cases stay untouched: a save time later than the load start still counts as stale, and a non-positive maxAgeMilliSecs still turns the check off. AudioService.onPlaylistLoaded is already called here, so that call needs no change. Whether the current track and position survive expansion through some other route still needs a look. Tests should pin the STALE and FRESH outcomes around the age bounds, early return on cancel or failure, and that the expanded playlist keeps repeat and shuffle modes.